The replay screen's state callback doesn't build. On map-ready it casts to a type whose meaning is unclear, not Google Maps' map. It also calls observe, read-value and set-value operations on LiveData and a state flow under names those types don't have. The replay should compile and start once the map is ready.

When the map is ready, ReplayStateCallback takes branch 3. There it casts the value to e9.d_2, logs "REPLAY || Map initialized", and hooks the fragment's view model mapData onto it. That value should be the GoogleMap, so I cast to GoogleMap and import it. The callback also calls e, d and k on LiveData and a MutableStateFlow, and neither type has those. I would rather not rewrite every call site in the callback. Instead I add small private extensions at the bottom of this file. e forwards to observe with a LifecycleOwner and Observer, d returns the current value (null before the first one), and k sets the flow's value. k takes an expected argument but never compares it, and I will say that in its comment so nobody reads it as compare-and-set.

The callback also relies on members that the view model and MapState need to expose, such as mapData, mapController, the playback calls, progressSeconds and prepareReplay, plus a map property and update on MapState. Those go in alongside this change. A test should check that branch 3 accepts a GoogleMap and that mapData gets observed from it.